Several download progress reports are wrong today, and the tests do not catch them. With an HLS segment of a few megabytes, the reported speed (status 102, bytes/s) can come out negative. A resumed plain download may report a percentage (status 101) above 100, because progress is apparently measured against the remaining part rather than the whole file. A downloaded theme listed from disk may also lose the extension its theme json declares. Progress bars and the theme list should show sane values, and tests should hold each of these in place.

The test helper `run` creates a `Downloader` and gives it two callbacks. The progress callback ignores every status except 103, which it adds to the codes list. The other callback adds whatever it receives. `stop()` drives the download to its end on the calling thread. So today the tests only see terminal codes. Percent (101) and speed (102) are thrown away, and none of the fixes I am making to those values would be caught if they broke again.

In `M3u8Downloader`, speed is an int byte count. Multiplying it by 1000 happens in int arithmetic, which overflows once a segment passes about 2 MB, and the reported bytes/s turns negative. The fix there is to make the multiplication long with `1000L` before dividing by the elapsed time. To exercise it, the HLS test's first segment has to be big enough. I raise s1 from 40 000 to 3 000 000 bytes, well past the overflow point, and keep s2 and s3 small. The assertions on the rewritten index and segment files stay as they are.

To see the values in the tests, I record every progress report by status in a static map that `run` clears at the start of each run. The lambda has to stay a boolean expression, so I chain the `add` (which returns true) with the existing `status != 103 || codes.add(status)` check. This leaves the returned codes exactly as before. A static map is a little crude, but tests here run one download at a time on the test thread, and a field keeps `run`'s return type and every existing call site unchanged.

For the resume case, the second request goes out with `bytes=100000-`. If the downloader scales progress by the Content-Length of the partial response, the percentage goes past 100 once the bytes already on disk are counted. I assert that the maximum recorded 101 value is at most 100, which pins progress to the whole file. For HLS I assert that the minimum 102 value is at least 0. Checking the minimum and maximum over everything reported catches a single bad report, not just the last one. Both assertions carry the list as their message so a failure shows the values. One edge case: if the downloader never reports 101 or 102, `reported.get` returns null and the assertion throws rather than passing silently. I think that is the right outcome, because a run with a 3 MB segment should produce speed reports.

For themes, the fixture's `rain.json` currently declares ".mp4", which is also the video file's own suffix. A listing could therefore get the right answer by guessing from the file name. I change the json to ".mov" while keeping the file as `rain.mp4`, so only reading the json gives ".mov". The wait in the test now checks for ".mov" on the enqueued item. I also assert that the `POThemeSingle` returned by `queryDownloads` has fileExt ".mov", which covers the path that rebuilds themes from the download directory. Probably that query code needs to read the json in the theme folder, and I still need to look at it.

Other test files change alongside this one, for the student search row, the failed exam colour and class details. They are independent of the download work and need nothing from this file.